The category sorting holder names its identifier and name as if they belonged to a customer (custID, custName, getCustID, getCustName). The class only ever holds product categories and subcategories, and the neighbouring fields already use the category prefix. The mismatch makes the code that fills the category and subcategory lists hard to read, and someone could wrongly think customer data moves through it. The class should describe its ID and name as a category ID and category name, in line with its other fields. Behaviour must not change: the same values, the same order, and "new arrivals" still placed last.

SortCategories holds one category entry. It has an image URL, a subcategory count, a description, a product count and a minimum quantity, all with the category prefix. Its ID and name, though, are stored as custID and custName, behind getCustID/setCustID and getCustName/setCustName. The constructor assigns every field directly, so a null argument is stored as null. The static itemNameComparator lowercases custName and compares, which sorts case-insensitively in ascending order and assumes names are non-null. Nothing is broken at runtime. The problem is the naming: it says "customer" where every caller means "category".

I plan a plain rename rather than adding category-named accessors next to the old ones. Keeping both pairs would leave two names for the same field and keep the confusion going. The class is small and its callers are few, so renaming the fields, constructor parameters, getters, setters and the comparator comment together keeps it consistent. The constructor keeps the same parameter order and types, so call sites that build instances need no edits. The comparator's logic stays the same apart from calling getCategoryName. Its null assumption and lowercasing stay as they are.

Other code has to move with this change. In WebServices, the loops that fill AppProperty.subCategoryName/subCategoryID and AppProperty.categoryName/categoryID read the name and ID through the old getters. That happens both in the main loop, which skips entries whose name equalsIgnoreCase the new_arrivals string, and in the block that appends the held-back newarrival at the end. All of those switch to getCategoryName and getCategoryID. I still need to search the project for any other use of getCustID, getCustName or the setters, including reflection or serialization that depends on the field names, because the compiler won't catch those. A test should check that sorting a mixed-case list such as "Banana" and "apple" puts "apple" first. It should also check that the new-arrivals entry still lands last, and that the getters return exactly what the constructor was given.